After I mark an item "show less", its tuning menu still offers to hide that same item again, so a second, redundant feedback entry can be sent. The menu should offer only the choices that still apply, and the server should get each piece of feedback once.

Right now showLessAndTuning mutes front-7 through T.muteItemId and confirms the dialog. It then taps T.tuningItemId on the same toolbar and picks index 1. It only checks that front-7's feedback reasons come out as "item" then "source". That test is fine with the tuning dialog still listing the item option after the item was already muted. Index 1 maps to "source", so index 0 is probably the item option. Once an item is hidden, the tuning dialog should probably drop that entry for it and keep the rest.

I'll change the test so that, after the mute, opening tuning on front-7 shows a dialog whose adapter count is exactly 1. Index picking on front-7 then no longer proves anything, so I exercise it on a fresh toolbar for front-1 and pick index 1 there. The feedback check also changes. It now asserts the whole server feedback list in order, "front-7 item" then "front-1 source", with no filter. That pins down that opening the trimmed menu sends nothing and that each item produces exactly one entry. The toolbar code that builds the tuning list needs a look for where it can learn that the item is already muted.